The launch-count check in MainActivity keeps its prompt flag in a local variable misspelled as needPromt. Other files are getting the same kind of naming cleanup. The spelling should be fixed so the name reads correctly and is easy to search for, with no change in behaviour.

In MainActivity the method compares the saved version code with AppInfo.getVersionCode(). When they match, it reads the launch count from ArticleCacheStore and stores it plus one. For cases 2, 6 and 30 it sets a boolean, and if that boolean is true it posts a MainInitTask through a Handler with a 7000 ms delay. When the versions differ, it saves the new version and resets the count. The boolean is spelled needPromt, which is a typo for needPrompt. Other files are being tidied the same way, for example articleId becoming index in RequestHelper and ArticleCallback, and the listener parameters in BaseFragment.

The variable is local, so renaming it only touches its declaration, the assignment in the switch and the final if. Nothing outside the method can refer to it. The switch values, the version handling and the delayed task all stay as they are. No test is needed beyond making sure it still compiles, because behaviour does not change.